Callers need two things from PreferenceUtils that it cannot give today. One is reading back the scene map that saveScene stores under a key, so a scene id can be traced to its source. The other is the screen width that MainPresenter saves at start.

PreferenceUtils already writes a map under a key by storing map.toString(), and saveScene probably relies on that. Nothing reads the map back, though. The width that MainPresenter stores as "screen_width" also has no getter, so any code that wants it would have to repeat the key string. I'll add a reader that takes the stored string and parses it with org.json.JSONObject into a HashMap of key to opt(key). This only works if the map's toString() output is valid JSON, which is probably true for a JSONObject but needs a check against what saveScene actually passes. If the value is missing or empty the reader returns null. If it doesn't parse, it catches JSONException and also returns null.

The width getter reads the int with a default of 0, so callers must treat 0 as "not stored yet". The Context parameter goes unused in both methods. It stays only so the signatures match the other @JvmStatic helpers. Tests should cover a saved map that round-trips, an empty key that returns null, a malformed value that returns null, and a width that reads 0 before anything is stored.